The order-flow tests for the driver app leave several behaviours unchecked. While a trip is under way, nothing confirms that the destination marker appears on the navigation map. Nothing checks that the order-detail map is centred between the pickup and drop-off points. A reassignment that arrives while the driver is on the navigation screen is never exercised. The pre-booked order popup for "ord-appoint" is not checked at all. Opening an order that has already been reassigned is never checked either. I want tests that cover each of these, so regressions in these driver-facing flows get caught.

The trip test drives the order to status 300 and waits for "到达目的地" and a price starting with "12", then simulates movement. It never looks at the navigation map. I want to get the AMap from the AMapNaviView with id navi_view and assert that some on-screen marker sits at latitude 39.95. That is probably the destination used by this order's fixture. I compare the latitude with exact equality on purpose: the marker should be placed from the stored coordinate without any change, so an exact match fits. If the backend ever rounds the value, this assertion will need a tolerance, and I should check that.

In the detail test the code already waits for at least two markers and a polyline on the MapView. It does not check where the camera points. A camera left at the default position would pass every current check. I will read the camera target latitude and require it to lie strictly between 39.911 and 40.0525. That is a loose bound meant to say "somewhere around the route", not an exact centre. An exact centre would break easily when zoom or padding changes.

The navigation case currently stops once SingleRouteCalculateActivity has opened. The risky path is a reassignment that arrives while that screen is in front. The dialog has to show and confirm over it, and the trip activity underneath must still finish. I will call backend.dispatch to another driver number and wait for the "订单改派" dialog title. Then I click the confirm button and assert that the trip is finishing. This uses the same shape as the existing reassignment check at the end of the appointment test.

For the popup test I will open popup("ord-appoint", true). The expected fields are a start of "首都机场T3", the message "行李较多", a tag price containing "5", and the appointment title string. The ignore button should be hidden. After three seconds, clicking grab should start OrderDetailActivity. That test needs seconds(3) because the grab button probably has a short lock-out. Checking getNextStartedActivity avoids depending on how the detail screen then loads.

Finally, once the appointment order has been reassigned, reopening it through detail("ord-appoint", 0) should show "该订单已改派给其他司机". The mock backend must already support this: the dispatch call, a destination at 39.95, and the remark and fee for ord-appoint. I still need to confirm each of those, because nothing else changes along with these tests.